The "causes fire" switch in the component editor is out of step with the rest of the component views. It still uses Gson types and accessor calls with unclear names, and the old recipe-data class, which has moved and now exposes its JSON as explode data. It should read the `causesFire` flag from the explode data the same way the power and fuse-length components read their values, so that it compiles and stays consistent with them.

Right now `CausesFireAnnotation.onBindRecord` casts the record to `AddonRecipeData` from `app.addon.recipe` and reads `data.json`. It calls `u`, `q`, `t` and `b` on it, with value types `m_2` and `q_2`. These names are unclear. From the shape of the check I read them, probably, as has / get / get-as-primitive / get-as-boolean. It also refers to the component type with a `$` in the name, `CAConstUtils$CAComponentsType`, which is not how Java source names a nested class. The sibling components (`PowerAnnotation`, `FuseLengthAnnotation`) now import `app.explode.AddonRecipeData` and use its `explodeData` object with plain Gson calls. This class has to follow them, or it will break as soon as the old type goes away.

I'll keep the logic the same and only change the names. It becomes: `has("causesFire")`, then `get` into a `JsonElement`, then an `instanceof JsonPrimitive` check, then `getAsJsonPrimitive(...).getAsBoolean()`, with the same early return. The component type becomes `CAConstUtils.CAComponentsType.CAComponentsTypeCausesFire` with the outer class imported. The rest of the method stays as it is. Other users of the old recipe class and the `$` form probably need the same change, and I still need to look for them. A test should pin down three cases. A record with `causesFire: true` takes the early return. A missing key does not. A key whose value is a non-primitive, such as an object, does not either.